The sound settings screen saves its choices through its own preference helper, not the store the keyboard reads, so volume and on/off changes may not take effect. The volume is also saved as a decimal while the rest of the app probably expects a whole number. Sound settings should persist in the same shared store, with consistent types.

Right now SoundSeekBarListener writes the raw percentage as a string under "txSoundP" through PreferenceManager. It writes the scaled volume under CSoundProgress as a float, and the CSoundOn flag, through a PreferenceHelper from app.settings.util. Other screens use yet other helpers: one under prefs, one under app.theme. So there is no guarantee that a screen and the keyboard see the same values. I'm making a single app.prefs.PreferenceHelper that only forwards to keyboard.neon.newboard.ime.PreferenceManager, and pointing every screen at it, rather than patching each old helper. Writing CSoundProgress as an int matters too: if other code reads it as an int, a stored float probably fails or falls back to the default. That means `volume` has to be an int where it is computed, and I still need to check that.

The sound item's marker field is also being unified. This listener checks `order == 100` and SoundSelectHandler checks `tag`, so both move to `type`. Its resource field becomes `rawRes`. Tests should check that moving the seek bar stores CSoundProgress as an int and the string percentage under "txSoundP". They should also check that moving the seek bar while the type-100 item is selected writes CSoundOn false.